After a paid order empties the cart, tapping plus or minus on a product row that is still on screen in the online menu crashes the app, because there is no cart to update. Those taps should start a fresh cart, the same way adding a product does. Separately, filtering the menu should not change the list on screen until the results are published.

In OnlineMenuListAdapter, the plus and minus handlers update the product's count and call loadCart("BK"). They then put the product into the map they get back, keyed on productId plus serviceId, and save it with saveCart. When the "BK" entry has been removed from shared preferences, which is probably what a completed payment does, loadCart returns null and the put throws. The add path already starts a new map in this case, so I follow the same rule in both handlers: a null map becomes an empty HashMap before the put. I handle it at these call sites and leave loadCart alone, because other code may depend on null meaning "no cart". That still needs a look.

In the filter, performFiltering assigns allProducts to the adapter's products field. performFiltering runs off the main thread, so the shown list changes before publishResults runs. I make that a local variable, so only publishResults swaps the list. A test should remove "BK", tap plus on Sugar, and check that the new cart holds K2S1 with the expected count. The summary activity's receiver leak is fixed separately.